ShowFullMessageState is typed and built through unclear single-letter names from the c0 package, so it is hard to tell what it returns and hard to use together with normal Compose code. It should return a standard Compose MutableState<Boolean> that still starts at false.

Right now ShowFullMessageState is a () -> o0_2<Boolean> whose invoke calls m1_2.f(false, A1_2.a). The doc comment and how callers use it make clear this is a fresh mutable boolean state starting at false, which callers must remember across recompositions. The c0 names say nothing about that. I want to express it with the real Compose API: MutableState<Boolean> as the type, built with mutableStateOf(false, structuralEqualityPolicy()). Passing the policy explicitly, rather than relying on the default, keeps the equality behaviour visible at the call site. Everything else stays the same: a new state on every call, starting at false.

This type flows into other places. ShowReadMoreButtonState, ReadMoreLayoutCallback and ReadMoreTextContent all use o0_2<Boolean> and need the same switch so the types line up. A test should check that each invoke returns a distinct state, that it starts false, and that writing to one state does not affect another.